The member profile test only proves that BasicInformationActivity shows a family member's details when it opens. It never covers what happens after the user leaves that screen and comes back. On a real device the profile is stopped while the album, the crop screen or the name editor is on top. It is then restarted and receives the result. We want the test to cover that round trip. It should pick a new photo from the album through the crop, see the success toast, edit the name, and check that the profile shows the new name on return. Regressions in these result paths currently go unnoticed.

Today the test starts BasicInformationActivity through Harness.start with the memberId and sex extras that HealthyInforActivity passes. It waits for "李秀英" and checks that the birthday, relation and phone appear on screen. That is all it does. The profile is never taken through a lifecycle change, and no activity result is ever fed back to it. So the photo picker, the crop step and the name editor's result handling are untested on this screen.

The need is to exercise those result paths the way the system delivers them. When another screen is on top, the profile is paused and stopped. When the user returns, it is restarted, onActivityResult runs, and then it resumes. If I feed the result with only shadowOf(profile).receiveResult while the activity stays resumed, I miss bugs that depend on that order. One example is state that is refreshed in onRestart or onResume and overwrites what the result just set. So I need the ActivityController, not just the Activity. I will build it with Robolectric.buildActivity(...).setup(), as the push tests do now. I also add a small private helper, returnTo. It pauses, stops and restarts the activity, delivers the result for the original request intent, resumes it, and then settles briefly so that any async work after the result can run.

For the photo, I tap head_iv. That opens a popup with a grid in gv_pic, and I click the last grid item, which is probably the "add" cell. That brings up a second popup, and there I click pick_album_tv. The album request goes out. I answer it with a real PNG written to the cache dir, passed as a file Uri, because the screen probably decodes the picked image or passes it on to crop. The next started request is the crop. I answer that one with a "data" extra holding the Bitmap, which matches what crop intents usually return. Each answer goes to the intent taken from getNextStartedActivityForResult, so the request codes line up. Success shows up as the image_sucess toast, which probably follows an upload to the test server.

For the name, I open name_ll and type "李秀兰" into name_edt. I click right_text_tv and wait for the editor to finish. Then I return to the profile with the editor's own result code and result intent, keyed to name.getIntent(). Finally I assert that name_tv reads "李秀兰". That pins down that the result survives the restart and resume, and is not clobbered by a reload of the member.

A few edge cases need care. Popups are found through getLatestPopupWindow, so the second lookup must come after the grid click. The grid cell view comes from getView on the adapter, which may not match the view actually shown. The test passes only if the click listener is attached there. The test is renamed to say that it now covers the edit after a new photo. New imports are needed for Bitmap, Uri, File, FileOutputStream, Robolectric and ActivityController.